Several activity classes compare against bare numeric literals: 4 for the back key, 0 for a granted permission, and, in some activities, 16908332 for the action bar home button. These numbers are explained only by comments, when they are explained at all. Readers have to know or look up what each number means. The checks should instead state their meaning directly in the code, with no change in behaviour.

In this activity, onKeyDown checks `keyCode == 4` in two places. The first decides whether to defer handling through HandleKeyDelayed when the SDK is 18 or later. The second calls finish() when activity_keypress returns false. onRequestPermissionsResult builds each event's boolean from `grantResults[i] == 0`, and a comment explains that 0 means PERMISSION_GRANTED. Those values are right, but the intent lives only in a comment or in the reader's memory. I'll replace them with android.view.KeyEvent.KEYCODE_BACK and android.content.pm.PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so behaviour cannot change. Once the code names the constant, the permission comment is redundant and can go.

I'm writing the fully qualified names rather than adding imports, because the file already uses qualified names such as android.os.Build.VERSION and I want to match that. I won't rename variables or otherwise touch the surrounding logic. The same substitution applies to the sibling activities. That covers their android.R.id.home checks, the parametros activity's setInputType(3), which becomes InputType.TYPE_CLASS_PHONE, and the two SQL Initialize calls that should use _sqldatebasename instead of repeating the literal. A test only needs to confirm two things: Back still finishes the activity when the handler returns false, and permission events still report granted as true.